When the sand shield ability puts the Gaara sand shield boots on an entity, whatever boots it was already wearing are lost. After the effect ends 200 ticks later, the feet slot is simply cleared. A player who had real boots on loses them for good just by using the ability. The wanted behaviour is that once the shield expires, the entity gets back the boots it had before, or an empty slot if it had none.

Right now Sand4Procedure overwrites the feet slot without looking at what was there. For a Player it writes slot 0 of the armor list, f_35975_. For any other LivingEntity it uses m_8061_ with EquipmentSlot.FEET. The task queued with queueServerWork(200, ...) then writes a new ItemStack of Blocks.f_50016_, which is an air stack. The earlier boots are never saved anywhere, so they are gone. The comments in both spots even say the old stack is not kept.

The fix is to read the current feet stack into a final local before the boots go on, and have the delayed task write that stack back. The read has to follow the same branching as the write: the armor list for players, m_6844_(FEET) for other living entities, and ItemStack.f_41583_ as the empty fallback. I hold on to the ItemStack object itself. set and m_8061_ replace the slot's contents rather than changing the old stack, so that object should stay intact while it waits. Putting it back also covers the no-boots case, because an empty stack goes back as an empty slot.

A known weakness stays in place. The restore still runs no matter what happened in the 200 ticks, including a boots swap or the entity dying. I only update the comments so they describe restoring. A test should equip a player with named boots, trigger the ability, wait 200 ticks, and check that those same boots are back. It should also check that a player with no boots ends up with an empty feet slot.